Fragments inflate their layouts through binding classes whose names have nothing to do with the layouts. SearchFragment inflates fragment_search_list but types it as RefreshListBinding2. Each fragment's binding should be named after the layout it inflates, so the code is easier to read and layouts are easier to trace.

SearchFragment inflates R.layout.fragment_search_list with DataBindingUtil.inflate and holds the result in a lateinit binding typed RefreshListBinding2. That name suggests a generic refresh-list layout, and the trailing "2" hints that several layouts may have competed for it. The same pattern shows up elsewhere. SucceedFragment uses LoginFormBaseBinding for fragment_succeed, SecessionFragment uses RadioGroupBinding for fragment_secession, and ShowImageFragment uses ImageItemBaseBinding2 for fragment_show_image. With names like these, you can't tell from a fragment which XML backs it. I'll switch every fragment to the class data binding derives from the layout file name, so SearchFragment gets FragmentSearchListBinding.

The layout resource IDs and the inflate calls stay as they are. Only the type in the import, the field, the inflate type argument or cast, and any typed locals change. This is probably why the layouts need no class-name override, but the layout XML still needs a check for any custom class attribute that produced the old names. Every other reference, such as the typed locals in RegisterProfileFragment and ShowImageFragment, has to change too. A clean build that compiles every fragment is the main check, along with a quick run that inflates each screen.